In the send-order detail screen, the company name text color is written as a raw ARGB hex literal. That is hard to read at a glance. The color should be expressed with the platform's named black constant so its intent is obvious. The visible result must stay exactly the same.

When the company info is not empty, `SendOrderDetailActivity` looks up the `item_company_name` TextView and sets its text color to 0xFF000000, then its text to `comName`. When the company is unknown, the layout's default name and logo stay. The value is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Android's `Color.BLACK` holds the same int, so switching to it changes readability, not behaviour. It only needs `android.graphics.Color` imported.

I could define a color resource and read it through the resources API. That would bring in a resource file and a context lookup for one plain black, which seems like more than this needs. The named constant is the smallest clear fix. The empty-info branch is untouched, so unknown companies still show the layout's defaults. A test could check that after binding a known company, the name view's current text color is `Color.BLACK`.